Log calls across the player and download code pass severity as bare integers such as 10, 20, 30, 40 and 50. Readers cannot tell which level each number means. These calls, including the two failure logs in CKeyInitTask, should state their severity by name, with each logged event's severity left unchanged.

CKeyInitTask logs two failures through Logger.log with a raw 30 as the level argument. One is "load so err" when loading the native library throws. The other is "init err" when init or registration fails and soLoaded is cleared. Across the module, 10, 20, 30, 40 and 50 are used the same way. The surrounding calls show the mapping: 10 is error, 20 warn, 30 info, 40 debug and 50 verbose. I'll use the named level constants on Logger. A local constant per class would only scatter the meaning again.

Both failures here are currently logged at 30, so they become Logger.LEVEL_INFO. That may look low for an error path. I keep the value as it is, because this work must not change any runtime behaviour. Whether these failures deserve ERROR is a separate question. The same swap has to happen in every caller of Logger.log and Logger.write. A test, or just checking the constants, should confirm each named constant equals the number it replaces, so the output stays identical.